The circle detail screen still extends the library's XDBaseActivity. Sibling screens such as the friend list and the circle member list are moving to the app's own NewBaseActivity. Move this screen too, so that all activities share one base and behave consistently.

CircleFriendDetailActivity extends XDBaseActivity from cn.cyvotor.library.base. It shows a circle's header and the circle's posts, paged 10 at a time, and it implements the adapter's item-child-click, item-click and load-more listeners. Related screens (MyFriendListActivity, CircleFriendListActivity) are switching to dahe.cn.dahelive.base.NewBaseActivity. New screens such as SlideDetailsActivity and TopicListActivity are written against NewBaseActivity from the start. Leaving this one on the library base would keep two lifecycles in use. The fix is to swap the import and the superclass. The interfaces stay as they are, and the class still imports XDLogUtils from the library.

NewBaseActivity's new screens override getLayoutId, initPresenter and initViewsAndEvents. This class's overrides probably need checking against that contract, so it still compiles. ButterKnife binding also needs a look, along with any immersion/status-bar setup the old base did. The onActivityResult handling, which compares against a literal 100, must keep working. A test should open a circle, check the header, the join button and paged loading, and check the result returned from the child screen.